The syncplanlog list test sets up its forecast data by hand. It saves an mds_data entity and then writes rows straight into the t_mds_fcdata and t_mds_fcdatadtlent tables on the pur route. This sidesteps the bill's own save and audit. If the real forecast bill or its tables change, the test can drift away from what the system actually produces. The forecast data should be built the way a user enters it, as an audited bill, using the same shared helper as the other calculation tests.

Right now the test saves a bare mds_data with billstatus "C". It then inserts a header row and one detail row into the pur tables, using raw SQL with a fixed entry id and seq. It reads the base unit from m1's "baseunit". The shared ForecastData.data is being changed to open a TestData.bill for mds_data and set the billno and fcvrnnum. For each {material, date, qty, prodorg} row it creates a detailentity row, then runs save and audit. SetoffTest is moving to that helper as well. This test should use it too, with the row {m1, new Date(), 8, 1}, rather than keeping its own copy of the SQL. After that the DB and DBRoute imports and the PUR constant are unused, and I can drop them.

One thing to check is that material() still fills in baseunit, since the bill's unit probably comes from the material now and not from a literal id. The helper sets billno from the version's number, and the old code did not set it. I'll confirm inithistory doesn't depend on billno. The test should still pin down that inithistory finds the audited forecast for version "0" and shows it in the F7 list.